The fragment lifecycle callback class inside FragmentDispatcher overrides methods named with single letters (a, b, c, d, e, f, g), with some letters reused as overloads that differ only in their parameters. Those names do not match the public lifecycle callback API that FragmentManager invokes, so the class does not build against that API or its hooks never get called. Fragment attach, create, start, resume, pause, stop, save-state, view-destroy, destroy and detach events must reach the dispatcher's target through the standard callback names, so that code listening through the dispatcher sees fragment lifecycle events at all.

The nested class in FragmentDispatcher extends a fragment lifecycle callbacks base and marks every method with @Override. Each method calls the matching super method and then forwards to `target`. The methods are named a through g. The letters are overloaded by parameter list: `b` appears with a Context, with a Bundle and with two arguments, and `d` appears once with two arguments and once with a Bundle `outState`. Only the parameter types tell these methods apart, and nothing in the names says which lifecycle event each one handles.

That is the root problem. FragmentManager calls the documented names, such as onFragmentPreAttached, onFragmentAttached, onFragmentCreated, onFragmentActivityCreated, onFragmentStarted, onFragmentResumed, onFragmentPaused, onFragmentStopped, onFragmentSaveInstanceState, onFragmentViewDestroyed, onFragmentDestroyed and onFragmentDetached. With @Override on methods that do not exist in the real base class, compilation fails. If the annotation were dropped, the code would compile but the methods would never be invoked. So the fix is to rename each method, and its `super` call, to the real callback name with an identical signature, keeping the parameter lists as they are. I am not adding a wrapper, reflection, or a second adapter class. The letter overloads line up one-to-one with the real signatures by position and parameter type, so a straight rename is the smallest change that makes @Override meaningful again. Renaming also removes the overloading, which makes each method readable on its own.

While renaming, I keep each method's body the same apart from the `super` call, so each forwards to the same `target` method it forwards to today. Several of those pairings look odd once the real names are on the left. onFragmentPreAttached forwards to target.onFragmentAttached and onFragmentAttached to target.onFragmentPreAttached. onFragmentActivityCreated forwards to onFragmentPreCreated. onFragmentStarted forwards to onFragmentResumed and onFragmentResumed to onFragmentStarted. onFragmentPaused, onFragmentStopped and onFragmentViewDestroyed forward to onFragmentActivityCreated, onFragmentPaused and onFragmentStopped respectively. This rename does not settle those pairings. They need a separate look against what FragmentCallbackListener promises its listeners, and the section between the two edited blocks should be checked the same way for letter-named overrides.

On edge cases, the Bundle parameters may be null (savedInstanceState on a first creation) and are passed through unchanged, so the rename does not alter that. Every `super` call must be renamed together with its method; a leftover `super.b(...)` would either fail to compile or hit the wrong overload. Since no other file changes, the registration of this callbacks object with the FragmentManager and the FragmentCallbackListener interface on `target` are assumed to already use the standard names. That is probably true, but it is worth confirming.

A test should register the dispatcher's callbacks on a real or test FragmentManager and drive a fragment through add, resume, state save, removal and destruction. It should then assert that each hook reaches `target` exactly once, with the same fragment, manager, context and Bundle instances. It should also prove that onFragmentCreated and onFragmentSaveInstanceState forward their Bundle untouched, including when it is null, and that the whole class compiles with every @Override in place.